The alarm marker's fields are named as if it were a page indicator. They are called pageIndicator, pageCount, pageIndex and timestamp, but the marker really holds an icon view styled by colour and icon indices, plus an id. These names mislead readers of the animation and gesture code. Rename them to say what they are.

In this scale listener, the view that grows once the animated value passes 0.3 is reached as pageIndicator on the current AlarmMarker. The comment calls it a page indicator too. The view is a TrackerIconView, and the marker's refresh passes it what are really colour and icon indices through fields called pageIndex and pageCount. So the name describes a role the view doesn't have. I'm renaming the marker's field to iconView, the two indices to colorIndex and iconIndex, and timestamp to id, which is probably the identifier StartTest compares against.

This is a pure rename, so the scale math stays the same: (value − 0.3) / 0.7, clamped at 0. Every reader of the old field has to follow. That means the reveal and scale listeners, the gesture listener, the move, fade-in and slide-out listeners, and StartTest. Comments that say "indicator" get updated along with them. No behaviour changes. The existing tests only need to compile against the new names and still assert that the first marker's id matches.